The background-location test shows that track points reach the backend after about 30 seconds, but nothing checks that the ride screen keeps running while this happens. The elapsed-time display for an AXA ride could freeze or reset without any test failing. The test should also confirm that the ride's clock has moved on to a plausible elapsed time.

Right now theTrackGoesToTheBackendAfter30SecondsAndLeavesThePhone calls Unlocking.axaRide(app) and ignores what it returns. It then feeds fixes and checks that the backend track has two points with the expected latitude and longitude, and that the session's local index is 2. Nothing looks at the UI, so a countdown/elapsed timer that stops while location work runs in the background goes unnoticed. axaRide apparently returns the RideEndAXAFragment it drives to, so I can keep that reference. After the track assertions I read the tvCountDownTimer TextView from the fragment's view. That is cheaper than adding another scaffold or looking the fragment up through the activity's fragment manager.

The exact seconds depend on how long the test waits and on scheduling, so matching one string would be flaky. Instead I accept a range with a regex: 00:00 followed by 30–59 seconds, or 00:0X:XX for 1–9 minutes. That pins "about 30 seconds or more, under ten minutes" without depending on timing. I pass the clock text as the assertTrue message so a failure shows the real value. This needs imports for assertTrue, TextView, R and the fragment. getView() is assumed non-null because the fragment is still showing.